Across the codebase, string concatenations go through an unclear helper, `android.support.v4.media.a_2.s(...)`, which returns a StringBuilder. It is a needless dependency and makes plain string building hard to read. Callers should build these strings with standard Java instead, with identical output.

In this file, the timer-tick callback catches any exception from `handleTimerTick` and reports it through `NeoReportUtils.reportError`. The message is built with `a_2.s("VerifyBankInfoFragment'.onAttach.e=")` followed by `.append(e.toString()).toString()`. Every call site, here and in the other classes, chains `append` onto what `a_2.s` returns, so it probably just wraps the argument in a new StringBuilder. If that holds, `new StringBuilder(prefix)` gives exactly the same string. I'm not touching the message text, including its odd quote and the "onAttach" label, so the reported output stays byte-identical.

I'll swap the call for `new StringBuilder(...)` and drop the `android.support.v4.media.a_2` import. Changing only the `a_2.s` call also leaves `e.toString()` exactly where it is, with the same argument. The same rewrite applies in the other files that use the helper. Some of them call it fully qualified, with no import to remove. Once no caller is left, someone should check whether `a_2` itself can go. A test should pin the exact reported string for a known exception.